Right after a fresh login, the home screen shows the daily step and points arcs at the wrong sizes. The points arc should come up clearly visible. Tapping it should swap which arc is the large one, with the values in full colour.

Right now the setup code builds `arcDateChangeAdapter` from whatever cached dashboard data `Utils.getDashbaordDataForDate` returns. It then attaches it to `binding.vpArcStep` immediately, before the dashboard service response has arrived. After a fresh login there is no cached data, so the arcs get laid out without knowing whether the points dashboard is enabled. The comment I'm adding captures what I believe is happening: the arcs keep the sizes from their first layout. When `refreshArcs()` later runs with the real flag, the step/points sizing no longer updates properly.

I'll stop attaching the adapter during setup. Instead I'll attach it in the response handler, once the dashboard parse has run and just before `refreshArcs()`. I'll guard it with a null check so later responses, such as day changes via the left/right buttons, don't re-set the adapter and rebuild the pages. The cost is an empty pager until the first response, and that is acceptable. Code that reads `vpArcStep` views before then probably needs null-tolerance. The existing test now finds `txtPersonalValue` nullably for that reason. A new test should pin down the login path: the points layout is shown with non-zero width, shows 420 at full alpha, and is narrower than steps. After a click, points becomes wider and steps shows 654 at full alpha.